The lyric-parsing state in the gui class lives in static arrays named ary1, ary2, str2 and aryc. These names say nothing about what they hold, and the lyric scroller, the MP3 progress listener and the test pane all index into them. Anyone reading the timing logic has to trace back through the parser to learn which array holds the raw lines, which holds the timestamp text, which holds the lyric text and which holds the times in seconds. I want these fields to have descriptive names so the playback and highlighting code reads clearly. Behaviour must not change at all.

When the test button is pressed, the gui class replaces "[" in the editor text with spaces, trims it and splits it on newlines into str2. It then allocates ary1, ary2 and aryc with the same length. The first loop counts header lines, meaning lines whose first field matches a letter pattern, into c, and stores that count in skp. The second loop splits each non-header line on "]". The part before it goes into ary1 and the part after it goes into ary2, with "........" used when nothing follows. The third loop splits each ary1 entry on ":" and turns minutes and seconds into whole seconds in aryc. Finally it prints the values, starts mp3 and starts the lyric thread.

Nothing here is broken. The trouble is readability. ary1, ary2 and aryc are opaque, and the code that reads them lives elsewhere: hinext in this class, lrcpane's run and paintComponent, the MP3s progress callback, and the seek loop in testpane. In those places an expression like gui.aryc[gui.stmpidx + gui.skp + 1] minus gui.aryc[gui.stmpidx + gui.skp] only makes sense if you already know aryc holds seconds. I am going with stampstrs for the raw timestamp text, lyrics for the text after "]", stamps for the parsed seconds, and lrclines for the split input lines. I considered replacing the parallel arrays with a single array of line objects, since that shape is what the code is really describing. I decided against it: every consumer indexes the arrays directly with stmpidx + skp, and lrcpane even writes a placeholder back into the lyric array when an entry is null. Restructuring would change far more than the naming problem calls for and would put the fragile timing behaviour at risk. A plain rename leaves every index expression exactly as it is.

The edge cases to keep intact are all in the arithmetic, and a rename should not touch any of them. Header slots below skp stay null in lyrics and stay 0 in stamps. The parse still ends silently when an index is out of range, and playback then does not start. The MP3s bound check stmpidx + skp + 1 < length + 2 is unchanged. lrcpane's check against stamps.length for the last line and its replacement of null entries with "......." also carry over with only the array name different. The comment above the skp assignment mentions ary2 by name, so I will update it to say lyrics, and the comment in MP3s that mentions aryc needs the same treatment.

These fields are package-visible statics read as gui.ary2 and gui.aryc, so each external reference has to change in the same step or the build breaks. That means lrcpane's run loop condition, its paint loop, the scntrl calculation and the null-placeholder assignment. It also means the four comparisons in the MP3s callback plus its last-element guard, and the while loop in testpane that steps stmpidx back. ary1 and str2 appear to be used only inside this class, but I will search the project for any remaining use of the old names before finishing.

Since this is only a rename, the compiler catches most mistakes. The real risk is a typo that turns a reference to lyrics into stamps or the other way round. The types differ (String array versus int array), so most such mix-ups would also fail to compile.

To check behaviour, a test should feed a small lyric text into the parse: a header line like "[ar:Someone]", a line "[00:05]hello", and a line "[00:12]" with nothing after it. It should then assert that skp is 1, that stamps holds 5 and 12 at indices 1 and 2, and that lyrics holds "hello" and "........". It should also confirm that hinext with stmpidx 0 picks lyrics[skp]. Those results should be identical before and after the rename.